When I leave the app from the home screen, "remember account" has no effect: the next launch always starts logged out. If I press back and then cancel the exit prompt, my login state still changes. Exiting should keep me logged in when remember-account is set, except for foreign logins.

On back at the home page (case 1), BaseActivity sets the user login state from getRememberAccount() and forces it false for getIsForeignLogin(). Only then does it call exit(). The confirm handler, probably exit()'s dialog, closes LocalDB and then calls setUserloginState(false) unconditionally. So a confirmed exit always wipes the remember-account choice. A cancelled exit still keeps the state the back handler already wrote, which can mark a logged-in user as logged out while they stay in the app.

I will move the remember-account and foreign-login logic into the confirm branch and drop it from the back handler. The state then changes only on a real exit, and the unconditional false is gone. Other callers of exit(), if there are any, still need a look: they will now get the same behaviour. A test should check four cases on confirm: remember set gives true, remember off gives false, foreign login gives false even with remember set, and cancel leaves the state untouched.